The Lifecycle error-collecting methods are misnamed: setListener actually records a FetchException and isEnabled actually reports whether any errors exist. Callers and comments read as if they configure a listener or toggle a flag, which misleads anyone maintaining fetchers. Rename them so the names say what they do.

In AbstractQuoteFetcher3 the fetch catches a FetchException and hands it to callback.setListener. The finally block then checks callback.isEnabled() to choose CONNECTION_ERROR, and its comment says "enabled means CONNECTION_ERROR". ResourceState shows the real behaviour. setListener appends to an errors list that it creates on first use, and isEnabled is true once at least one error is recorded. So the names are wrong, not the logic. I considered keeping the old names and only fixing the javadoc, but every call site would still read wrongly. Renaming the pair in Lifecycle to addError and hasErrors fixes the meaning at the source.

Because these are interface methods, every implementer and caller has to move together. That includes ResourceState, throwIfErrors, the other fetcher bases, YahooFinanceQuoteResource, CombinedSymbolSearch and QuoteDataListener.close. I'll also go through other callers and comments that still say "enabled". Behaviour should not change. A test should pin that a caught FetchException still produces CONNECTION_ERROR, and that a run with no errors does not.